The product cart screen, and several sibling fragments, call the support library through one-letter methods such as `activity.f()`, `a()`, `b()`, `c()` and `e()`. Their lifecycle overrides also carry one-letter names. Against the standard Android support library these names mean nothing, so the screens probably do not build, and the framework would not call those lifecycle hooks anyway. I want these fragments to use the library's documented fragment-manager, transaction, list-view and lifecycle API. The cart's behaviour should be unchanged: opening the add-product form, going back, reloading on resume, and popping away when the order empties.

Today `ProductCartFragment` reaches its fragment manager through `activity.f()`. From there it calls `a()` to begin a transaction and `b(...)` with a container id, fragment and tag. On the transaction, `a(int)` takes a transition constant and a bare `a()` ends the transaction. The back button calls `activity.f().d()`. Removing the last order line calls `activity.f().c()`. Resume logs `activity.f().e()` as the back stack size. The list view is fetched with `a()`. The overridden lifecycle methods are `a(Bundle)`, `b()`, `d()`, `r()` and `s()`, yet their bodies log "onDetach", "onStop", "onResume" and "onPause". Those logs show what each one is meant to be.

The cause is that none of these names belong to the support library's public API. `@Override` on `r()` or `s()` cannot match a real `ListFragment` method, so the build probably fails. Even if it built, the framework would never invoke a method named `r()` when the fragment resumes. The cart depends on its resume hook to reload drafts and reattach the swipe listener, so that hook has to really run. For these reasons I am renaming to the real methods rather than adding a delegating shim. A wrapper that keeps `a()` and `b()` and forwards them would still leave the lifecycle callbacks uncalled, and it would keep the code unreadable.

The mapping has to come from context, because the same letter means different things on different receivers. On the manager, `a()` is `beginTransaction`. On the transaction, `a()` with no argument is `commit`, `a(int)` is `setTransition`, and `b(id, fragment, tag)` is `replace`. On the fragment itself, `a()` is `getListView`. The sibling files call `a(String)` on a transaction, and that is `addToBackStack`. I read `c()` as `popBackStack` and `d()` as `popBackStackImmediate`. That split matters. When the order empties, the pop can be asynchronous. The back button's pop runs immediately, and that is the behaviour I should keep rather than quietly swap. `e()` becomes `getBackStackEntryCount`. The lifecycle overrides become `onCreate(Bundle)`, `onDetach`, `onStop`, `onResume` and `onPause`, each still calling its super method first.

One thing needs care: once the real `onResume` fires, the reload and the swipe listener actually run on every resume. That is the intended behaviour the comments describe. Returning from `AddProductFragment` through the back stack should now show newly added lines. The visibility toggling between `no_items_msg`, the list and `total` must still cover all three branches, including `product_order` being null.

The same treatment applies elsewhere. `MoreFragment` and `HomeFragment` clear the back stack with `getBackStackEntryCount` and `popBackStack`. They start intents with `startActivity` and create fragments with `Fragment.instantiate`. `DraftReportsFragment` reads its bundle via `getArguments`. The numeric transition values 8194 and 4099 in those files can stay as they are. Other files using the same style probably need the same renaming too, so I should search the project for `.f()` and for one-letter lifecycle overrides.

A test should pin down several things. The cart's `onResume` is invoked after returning from the add-product form and shows the new lines. The back button leaves the back stack one entry shorter right away. Removing the final line pops the cart off the stack. An empty or missing order hides the list and the total and shows the empty message.